The media picker's tests carry helpers for finding on-screen text and reaching a list row, but they fit only the picker's own screens. The text helper can only click what it finds, and the row helper is private and tied to the picker's activity and list. The app's own tests, which drive the home, create, settings and video screens, need the same two jobs: locate a view that shows some text and then click it, check it or read it, and get the laid-out row of any RecyclerView at a phone-sized width. The picker's current tests should keep passing.

Today `clickText` walks the view tree and clicks the first `TextView` whose text matches, returning whether a click happened. The picker test wraps it in `assertTrue`. `item` idles the main looper, measures the picker's list at exactly 1080 by 1920, lays it out, and returns a child of the view holder found by id. Both helpers fix what the caller may do: one always clicks, and the other is private and needs an `Activity` whose list it digs out itself.

The new app tests import helpers from `MediaPickerActivityTest`, so I want two reusable pieces. `findText` returns the matching view, or null when nothing matches, and leaves the action to the caller. The permission-dialog test then calls `performClick` on the result. If "授权" is missing it fails with a NullPointerException instead of a failed assertion, which is still a clear test failure. `row` takes any `RecyclerView` and a position and returns the whole item view, so callers can find children themselves. `item` becomes a thin wrapper around it, which keeps the existing picker tests unchanged.

Measuring at exactly 1920 tall suits a full-screen list. Lists in the app's screens may sit inside other layouts and wrap their content, though, so I measure the height as at most 1920 and lay the list out at its measured height. The width stays exactly 1080. Rows still come out as they would on a phone, and a short list is not stretched. `findViewHolderForAdapterPosition` can still return null for a position that is not laid out, and that would throw. This probably matters only for long lists, where callers have to ask for visible positions.

Both helpers are public static so that tests in another package can use them. `waitFor` is probably already usable from there, but that still needs a check. The existing picker tests should pin down that the dialog button is still found and clicked and that item lookups by id still work. The new app tests will exercise `row` on their own lists.